When a user confirms a batch shelf download past the low-space warning, the download starts even when the device is almost completely full. It should still start on an ordinary shortage the dialog warned about, but a fatal shortage should stop it without starting anything.

When the confirmation dialog comes back positive, ShelfDiskSpaceListener.onResult calls batchDownload.checkDiskSpace(list) again. It then calls ShelfActivity.startDownload for CONDITION_OK, CONDITION_NG_DISK_SPACE_SHORTAGE and CONDITION_FATAL_NG_DISK_SPACE_TOO_SHORTAGE alike. So a device too full to hold anything still begins downloading. The fix is to move the fatal case out of the group that starts the download. I give it its own case label that falls through into the default no-op. Keeping it as an explicit label, rather than dropping it, records that stopping here is intended. I also rewrite the comment above the switch to say that only OK and the ordinary shortage start the download.

A test should fake stat figures for the root path to mimic an almost-full device and open the download-all menu. It should check that the dialog text ends with the space warning and then press the positive button. It should then confirm that the "download started" toast does not appear and that no status changes are recorded.